The pivot data field class no longer compiles against the rest of the pivot package. The package now uses a single set of type names: CalculatedField for summary settings, FieldSettings.EFunctionType for the function enum, PivotNameException for bad names, and PivotRangeImpl for the owning table. The data field still uses the old names, and its function enum does not match the one PivotSummary compares against. Bring the class in line with the new types so that getSummaryFieldSettings and setSummaryFieldSettings work end to end. Behaviour should not change.

PivotDataField is the editable snapshot behind a summary field's settings. PivotSummary.getSummaryFieldSettings2 builds one with loadFrom, and applyAction casts it back and calls saveTo before refreshing the table. The class currently implements SummaryFieldSettings, keeps its function as SubtotalFunction.EFunctionType, throws InvalidItemNameException from setName, and types the owning table as PivotTable in saveTo and loadFrom. The surrounding code has moved on. PivotField4 and PivotField2 now hand out and accept CalculatedField. PivotField4.getTable returns PivotRangeImpl. PivotSummary imports its EFunctionType from FieldSettings, and PivotField4 throws PivotNameException for a null name.

The real mismatch is more than spelling. PivotSummary.checkAction compares settings.getFunction() with FieldSettings.EFunctionType.eSum. A getFunction that returns a different enum type cannot be compared that way, so the function enum has to be the same type on both sides. The same holds for the declared type. getSummaryFieldSettings2 returns CalculatedField but produces a PivotDataField, so the class must implement CalculatedField rather than the old interface.

I could leave a shim, such as an adapter or old names kept as aliases. That keeps two vocabularies alive, and the new FieldSettingsData already writes FieldSettings.EFunctionType directly. So I will retarget every reference in this file. That covers the implements clause, the function field, its default of eSum in the constructor, getFunction and setFunction, getCalculation and setCalculation, the nine-way switch in calculationOf, functionOf, the two calculation checks in loadFrom, and the table locals in saveTo and loadFrom. I will also change the Javadoc mentions of PivotTable so the comments name the class that is actually used.

Behaviour must stay the same. calculationOf keeps mapping 0 through 8 to eNormal, eDifferenceFrom, ePercentOf, ePercentDifferenceFrom, eRunningTotalIn, ePercentOfRow, ePercentOfColumn, ePercentOfTotal and eIndex, and anything else to eNormal. loadFrom still sets baseField only for the difference, percent-of, percent-difference and running-total cases, and still does the next/previous handling only for the first three of those. setName still rejects null or empty names with the eInvalidFieldName code; only the exception class changes. setCalculation still calls needsPercentFormat with calculation.getValue(), so the CalculatedField.ECalculationType enum must expose getValue with the same numbering. I need to confirm that.

Some things still need a look. The static s_functions table that functionOf indexes must now hold FieldSettings.EFunctionType values in the same order as the stored subtotal type. Otherwise the return type will not compile, or worse, the mapping will shift. PivotRangeImpl must provide fieldAt with the same semantics that loadFrom relies on, and PivotSummary.getTable must return it. Any callers that catch InvalidItemNameException from this setName, or that call setFunction with SubtotalFunction values, probably live in dialog or UI code and will need updating too. I also need to check whether PivotSummary.getSubtotalType and EFunctionType.getValue share one numbering, now that FieldSettingsData indexes an 11-slot array by getValue.

A test should round-trip a summary field through getSummaryFieldSettings and setSummaryFieldSettings for each calculation type, and check that the function and calculation come back unchanged. It should confirm that a summary of a calculated field rejects any function other than eSum through checkAction. It should also check that setName with an empty string throws PivotNameException carrying eInvalidFieldName. Finally, it should set a percent calculation and verify that the percent format is still applied.